The typeface helper and the network helper used across the screens are moving to new homes. In PhoneVerificationActivity, the action bar title still gets its font from the old FontHelper and imports NetworkUtils from the old package. It should point at the relocated classes, as the other activities and fragments are being pointed, so the project keeps building with one set of shared helpers.

Right now PhoneVerificationActivity imports com.zalvilix.purpllebase.helper.FontHelper and com.zalvilix.purpllebase.utils.NetworkUtils. When it builds the action bar title, it wraps the SpannableString in a PurplleTypefaceSpan built from FontHelper.getTypeface(getBaseContext()). Then it adds a medium gray colour span and an 18dip AbsoluteSizeSpan. The same font and network helpers are being switched across several screens, including WriteReviewActivity, ResetPasswordActivity and BookingSummaryActivity, to app.core2.FontUtils and helpers.NetworkUtils. Any file left on the old imports risks not compiling once the old classes stop being used, and the screens would drift apart.

The change is a straight swap. I replace both import lines and call FontUtils.getTypeface with the same getBaseContext() argument. This assumes FontUtils keeps the getTypeface(Context) signature, which the other call sites suggest. The title text, colour span and size span stay as they are. NetworkUtils is referenced by name only, so further down the file I expect no call changes. Still, I should check that its methods in the helpers package match what this class calls. The PurplleTypefaceSpan import stays on the old helper package. A build, plus a look at the title font on the verification screen, should confirm that nothing visible changed.